The banner driver has several lifecycle and data-update problems. Attaching fails to pick up the adapter if it was only supplied through the page-change callback. That callback never learns the driver's handler. Detaching leaves the adapter data observer registered. Appending items notifies the wrong insertion range. Attach, detach and append should all behave correctly so that looping and list updates stay consistent.

In attach, everything is guarded by `mAdapter?.let`, so when `mAdapter` is null the driver quietly skips setup. That happens even if `onPagerChangeCallback` already holds the adapter through its `adapterRef`. I want to fall back to `adapterRef?.get()` before the guard. After the handler is created, I also hand `mBannerHandler` to `onPagerChangeCallback.bannerHandler`, probably so the callback can pause or resume looping during page changes.

Detach already unregisters the page callback, clears loop messages and nulls the handler. It leaves `pagerAdapterObserver` registered, though, so a detached driver would keep reacting to adapter changes. I need to unregister it using the current `mAdapter`. In the append path the items seem to be added before notifying, so `itemCount` is already the new size. The start position should therefore be `itemCount - items.size`. Tests should cover the attach fallback, that the observer is gone after detach, and the range reported when appending to a non-empty list.